The repository layer and the data source interface name the same operations differently. The repository exposes intent-based names such as markHidden, refreshMedia, replaceMediaList, notifyMediaChanged and reloadAll. The data source exposes cache-mechanics names such as removeFromMemoryCache, addToMemoryCache, removeAndAddToMemoryCache, updateMemoryCache and onReloadAll. Readers have to translate between the two vocabularies, and callers like the copy processor and address decoder speak in terms of the cache rather than what happened to the media. The data source should use the same intent-based names as the repository, with behaviour unchanged.

Right now each of the thin repository methods markHidden, refreshMedia, replaceMediaList and notifyMediaChanged forwards to a data source method whose name describes a memory-cache operation instead. The reloadAll method launches provider.onReloadAll on the IO context, and its own comment says it returns before the reload finishes. The mismatch is purely naming. The "on" prefix in onReloadAll also wrongly suggests a callback rather than a command. The underlying implementations in DataSourceSync already do more than touch a cache. For example, the method behind refreshMedia drops updates while isPaused because preloadData replaces both lists. Cache-centric names hide that.

I could add repository-named aliases on the interface and keep the old names, but that leaves two vocabularies alive. So I am renaming the interface methods themselves to match the repository. That means updating the GalleryDataSource declarations, the DataSourceSync overrides and its internal self-calls: deleteMediaForever, moveMediaToTrash, rename, the image and video rescan paths, the per-item update, and the language-change branch that calls reloadAll. It also covers external callers like MediaCopyProcessor and AddressDecoder, and comments that mention onReloadAll. Any other implementations or fakes of GalleryDataSource probably need the same rename, and I still need to check for those.

No logic changes. The mutex usage, the isPaused drop and the refresh coalescing via isRefreshing and shouldRefreshAgain stay as they are. Tests should only need renamed calls. A useful check is that each repository method still delegates to the correspondingly named provider method, and that reloadAll still returns before the provider reload completes.